Several request methods build their endpoint URLs by gluing a base address to a hard-coded path string written inline. This includes the WeChat message-push switch calls, the write-off check, the health-mall visibility check, and the clinic query in the network package. Paths are scattered across classes, so changing a route means hunting through method bodies, and it is easy to miss one. Endpoint paths should instead live in the project's shared constants. The requests must still go to exactly the same URLs with the same parameters as before.

Today each method in ApiService concatenates a base address, either yijiabaoSrevice or newserverTestAddress from getAppInfo(), with a literal path. getWXMessageNotifySwitch and closeWXMessageNotify use "/doctors/wechat/message/push/..." paths. writeOffCheck appends "/order-v2-server/inStore_order/writeoff/check" and then a hand-built query with code and clinicId. isShowHealthMall uses that same literal path with no query. The network-package ApiService does the same for queryMyClinics. None of these paths has a single home, which is the whole problem.

I'll move the paths into named constants. The doctors' WeChat routes go to ServiceNetAddress, as DOCTORS_GET_WX_MESSAGE_NOTIFY_SWITCH and DOCTORS_CLOSE_WX_MESSAGE_NOTIFY. The order-server and clinic routes go to ApiConst, as WRITEOFF_CHECK, SHOW_HEALTH_MALL and QUERY_MY_CLINICS. I'll still need to check whether those two classes already exist or have to be created, and whether any of these routes is already declared there under another name. I could have added private constants inside ApiService itself, but then the paths would stay local to one file, and the other ApiService would still need its own copy. The shared constant classes fix that.

isShowHealthMall and writeOffCheck hit the same path today, as the comment notes. I'm giving the health-mall call its own constant instead of reusing WRITEOFF_CHECK, so each call site names what it means. Its value still has to be the current path so the request doesn't move. The write-off constant must hold only the path: the "?code=" separator and the clinicId parameter stay at the call site, because the code and clinicId values are only known at call time. The verification code is still inserted as given, so nothing about encoding changes. The URL in getWXMessageNotifySwitch is still built before the try block, so the existing comment about failures reaching the caller stays accurate. I'm not reshaping any of that error handling.

Beyond the imports in both ApiService files, I'll grep for other inline copies of these path strings and point them at the same constants. A test should build each URL against a fixed base address and assert the result matches the old literal exactly. That means the two WeChat paths, the write-off path with its code and clinicId query, the health-mall path with no query, and the clinic query path. Those assertions keep a typo in a constant, or a stray leading or trailing slash, from silently redirecting a request.